The splash screen watches a single selected ID and a single write-config result during startup. Boot now needs to handle several selected IDs and a whole list of configurations. The splash should react to those collections so that startup gating reflects every selection and every config, not just one.

SplashActivity registers observers on several view model LiveData fields, each tagged with an index. At index 1 it currently observes splashViewModel.selectedId with a SplashObserver and splashViewModel.writeConfig with a SplashObserver2, next to textViewModel.detailResult with a SplashCacheObserver. Those two splash fields only carry one value each. Since the view model is moving to plural data, the activity has to follow: observe selectedIds and configList instead. It keeps the same observer classes and the same index 1, so whatever per-index bookkeeping the observers do stays unchanged.

I would rather rename the observed fields than keep the old singular ones and fold them together in the activity. Aggregating belongs in the view model. Still to check: SplashObserver and SplashObserver2 must accept the list-typed values, which probably means relaxing generic or cast assumptions. An empty list also needs a look, since it might still count as "emitted". A test should check that index 1 completes only after selectedIds, configList and detailResult have all emitted, and that an empty list is handled.